Callers all over the code base have to cast whenever they ask a typed value for its type, such as TypeInfo.getType(), Property.getValueType() or Type.getProperty(). Examples are MetricsSelector, DataBrowserModel and DataObjectWrapper. These casts are noise, they hide type errors from the compiler, and they make the code harder to read. We want these calls to return properly typed results so that call sites can drop the casts.

Today MetricsSelector casts in three places: it casts typeInfo.getType() to Type before it builds the MetricDataPropertyTreeModel, and it casts property.getValueType() to Type before it calls TypeSupport.hasMetric in two isPropertyIncluded overrides. The same pattern shows up in MetricGenerator, SelectReactionContextPanel, BaseDataSelectionRuntimeValue and DataBrowserModel, and in the (Property) casts on getProperty results. The likely cause is that these accessors are declared to return a more general interface, perhaps a generic SDO-style type, while every caller works with our own Type and Property. So the casts exist only to satisfy the compiler.

Patching single call sites would not solve this. The fix is to narrow the return types where they are declared, through covariant overrides or by tightening the signatures, and then remove the casts everywhere. That change of declarations happens in files outside this one. I still need to check that every implementation really returns our Type and Property, because otherwise the cast exceptions would only move into those implementations. The behaviour stays the same: the null check on typeInfo stays as it is, and property.isMany() is still honoured. The main test is that the project compiles without these casts and that the existing metric and browsing tests still pass.